After the enterprise bank details are submitted, the follow-up check of the review status keeps running even if the user leaves the enterprise authentication screen. It then touches UI that no longer exists and can leak the activity. The delayed check should stop when the screen goes away.

In the success callback of the bank-info submission, AuthEnterpriseActivity starts a coroutine with GlobalScope.launch(Dispatchers.IO). The comment says it waits 1.5 s and then reads the enterprise review status. Status 2 moves the user to step 3, and otherwise the reason is shown if one is present. Because GlobalScope is unbound, the coroutine outlives the activity and holds a reference to it. It can also update views after the user backs out or the activity is destroyed. Running on IO also means any view updates in that block leave the main thread.

I'm switching to lifecycleScope.launch, which runs on Dispatchers.Main and is cancelled when the activity is destroyed. The delay suspends rather than blocks, so the main dispatcher works. If the status lookup inside does blocking I/O, that part probably needs withContext(Dispatchers.IO), so I still need to check the body. The Dispatchers import may become unused. A test should check that destroying the activity during the delay cancels the check and that no step change happens.